When an error response contains an `<e>` element that the handler decides not to keep, that element's text still gets written into the message of the previous error that was kept. The earlier error then reports the wrong text. Each kept error should carry only the text of its own `<e>` element, and the text of skipped elements should be discarded.

Right now `startElement` builds an `Errors` object for every `<e>`, reads its attributes into `name`, `val` and `ival`, and adds it to `errors` only when a condition holds. Whenever that happens, its message starts as an empty string. On the closing `<e>`, `endElement` takes any non-empty text and calls `setMessage` on the last entry of `errors`. If the current `<e>` was skipped, that last entry belongs to an earlier element, so the skipped element's text silently overwrites a good message. The rule "whichever error was added last" is the actual cause of the bug.

I'll keep a `currentError` field. I clear it to null at the start of every `<e>` and set it only right after `errors.add(err)`. `endElement` then writes only to `currentError`. I prefer this to re-checking the keep condition at the closing tag, because the attributes aren't available in `endElement` and the condition would be duplicated. Empty text is still ignored, and a skipped `<e>` with text now changes nothing.

A test should parse a kept error followed by a skipped `<e>` that has text, and check that the first message is unchanged. It should also cover a skipped `<e>` followed by a kept one, and check that the kept one gets its own text.